The list adapters, the watch-list one among them, look up their row views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` IDs. These references do not resolve against the generated resource class, so the rows cannot bind. The rows need to bind their name, score, contact and time fields again.

Right now `convert` in `Tab4MyReleaseWatchAdapter` calls `helper.setText` with `R.ViewIds.tv_isVip`, `R.ViewIds.tv_honesty_score`, `R.ViewIds.tv_name`, `R.ViewIds.tv_contact_number` and `R.ViewIds.tv_watch_time`. Android generates view IDs under `R.id`. The `ViewIds` qualifier is unclear and is probably not a nested class of `R` at all, which would break the build. The same pattern shows up in `ViewLogisticsAdapter`, `ContactInfoAdapter`, `MyCollectionAdapter6`/`7` and the other adapters, so I'm fixing them all together. An alias class holding the IDs would be the other route, but it only adds indirection when `R.id` is the standard lookup.

The fix is to change the reference and nothing else. The text values stay as they are, including the score string: `getScore() + "分"` still renders "null分" when the score is null, and I'm leaving that alone. Before finishing I still need to search the project for any leftover `R.ViewIds` and check that each ID exists in its layout. A test should confirm the project compiles and that each row fills its five text views with the values from the bean.